In the base fragment class, calling hideKeyboard() does not close the on-screen keyboard. It only triggers a widget refresh on the activity. Screens that call it to dismiss input after an action are left with the keyboard open, covering content. It should actually hide the soft keyboard.

Right now hideKeyboard() just forwards to activity.notifyWidgetRefresh(). Nothing in it talks to the input method, so the keyboard stays up. The name promises one thing and the body does something unrelated. Callers probably rely on the name. I'll have it get the InputMethodManager from the activity via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with a window token.

For the token I'm using the fragment's own getView() rather than a focused view. That view stays attached while the fragment is showing, and it works even when no field has focus. getView() is null before onCreateView and after the view is destroyed, and the service lookup could return null, so I skip the call in both cases instead of crashing. Dropping notifyWidgetRefresh() from here means any caller that relied on the refresh side effect needs a check, probably through a search for hideKeyboard usages. A test should confirm the keyboard closes after calling it with focus in a text field, and that calling it when the view is gone does nothing.